When a page asks the home page to refresh with an identifier, resuming the web view calls homePageNeedRefresh with that identifier pasted into single quotes. An identifier containing an apostrophe, such as org'2, breaks the JavaScript call. The identifier should arrive intact for any characters it holds.

On resume, WebViewActivity checks whether refreshParam is non-empty. If it is, it evaluates "javascript:homePageNeedRefresh('…')" with the raw value interpolated between single quotes, then clears refreshParam. A quote or backslash in the value ends the string literal early or changes its meaning. Escaping only single quotes by hand would still miss backslashes, newlines and other control characters. JSONObject.quote already produces a complete double-quoted JSON string literal, which JavaScript also accepts as a string. So I pass quote's output directly as the argument and drop the surrounding quotes. The clearing of refreshParam and the callback stay as they are.

For the test, BrowserTest can set the param to org'2 through setRefreshParam, drive onResume through ShadowInstrumentation, and assert that ShadowWebView's last evaluated script is exactly homePageNeedRefresh("org'2"). The apostrophe must survive unescaped inside the double quotes. This pins both the quoting style and that the value reaches the page unchanged.